Right now the VPN has no notification at all, whether it is connecting or connected. Users get no sign in the shade that the tunnel is up or which server it uses, and they have no quick way back into the app from it. I want an ongoing, low-importance notification that appears while the VPN is connecting and while it is connected. It should read like "Connected: <server name>". Tapping it should open the home screen through the existing notification-click action, which already adds time. The notification must go away once the VPN has stopped.

Core already sends every state change through one place: it saves the state, then posts it to VpnStateVM on the main thread. When the state is Stopped it also removes the forceStop callback and posts the persisted traffic. Nothing there touches the notification system. HomeActivity already responds to an intent carrying Action.CLICK_VPN_NOTIFICATION, and the existing test shows that path works. What's missing is a notification that actually sends that intent.

The simplest place to drive this is the same state handler, because it sees every transition together with the profile. Putting it in the VPN service would be the other option. But Core owns the profile name and the ordering on the main thread, and the Stopped branch is a natural spot to cancel. I'll add a small private helper that takes the state's string resource and the profile. For Connecting it uses R.string.vpn_ring_connecting and for Connected it uses vpn_ring_connected, both formatted into a new vpn_notification_text string along with profile.name.orEmpty(). All other states post nothing. Stopped cancels the notification by a fixed id. Before each notify I create a low-importance channel. Recreating a channel that already exists is harmless, so I don't need separate init code. The content intent is an immutable PendingIntent for HomeActivity with the click action set. Its small icon is ic_region_smart and it is marked ongoing.

Edge cases come next. A null profile name turns into an empty string rather than "null". Connecting and Connected share one id, so the second call replaces the first and no duplicate appears. Stopping cancels whatever is currently showing. I'm not sure the vpn_notification_text string resource exists yet. It needs a format like "%1$s: %2$s" so the test's expected text comes out right. Having Core import HomeActivity also makes this module depend on the app module's activity, which is worth checking.

The test should connect by tapping and read the first notification from the NotificationManager shadow. It then asserts the text equals "Connected: " plus the best server's name and matches a country-code-and-number pattern. Next it sends contentIntent and delivers the started activity as a new intent, expecting the "30 minutes added" toast. Last, it stops the service, waits for Stopped, and asserts no notifications remain.